Two problems on the article page. First, tapping a link whose scheme no installed app can open crashes the app, both straight away and after the user confirms the "open in another app" dialog. It should simply do nothing. Second, the font-size dialog is unreliable. Picking a size and then cancelling can still change the size the page uses. Confirming without picking anything can apply a choice left over from an earlier, cancelled dialog. The dialog should only change the size when the user confirms, and confirming without a pick should keep the current size.

The link handling in the WebView client builds an intent that resolves only by action, BROWSABLE category and URI. It clears the component and selector, then calls startActivity. It does this in two places: once inside the positive button of a confirmation dialog, and once directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the page crashes. I could check resolveActivity first, but package visibility rules on newer Android make that query unreliable. Catching the exception around each startActivity call is the smaller and more honest fix. The user asked to open something that cannot be opened, so doing nothing (and logging the trace) is acceptable. Both call sites need the same guard.

The font dialog has two state bugs in onClick for font_set_lin. The single-choice listener records font_choice_pos, which is correct. But it also writes font_size directly in the same callback. font_size is the value later sent to the page's doZoom, so a pick followed by Cancel still leaves font_size changed while font_pos and the stored "font_pos" preference stay as they were. The two then disagree, and the next zoom probably uses the cancelled size. The second bug is that font_choice_pos is never reset when the dialog opens. It keeps whatever a previous, abandoned dialog left in it, so pressing OK without touching the list copies that stale value into font_pos and the preference.

My fix is to mirror font_size the same way font_pos is already mirrored. I add a pending font_choice_size. Every time the dialog opens, I seed font_choice_pos from font_pos and font_choice_size from font_size. The listener only writes the pending pair, using the same three BaseConfig sizes for items 0, 1 and 2. The positive button then copies both into font_pos and font_size before saving the preference and running the existing switch on font_pos. I considered restoring font_size in a cancel handler instead. That approach misses dismissals by back press or an outside tap, so keeping the real fields untouched until confirm is cleaner.

There is an edge case. font_size starts as the empty string until a size is chosen. If the user confirms without a pick on a fresh page, font_size stays empty. That matches the "keep what is shown" intent rather than inventing a size. The default branch of the switch leaves the pending size unchanged, which is also fine.

Tests should pin down three things. Picking a different size and cancelling leaves font_size and the stored "font_pos" as they were. Opening the dialog after a cancelled pick and confirming immediately keeps the current size. Confirming a pick updates font_size, font_pos and the preference together. For the links, a test should load a URI with no handler through both paths, direct and via the dialog's positive button, and assert the fragment survives without starting anything.